In AbgabeQuittierenFrameButtonsPanelGenerated, getTheDataFor and createUserDataFor build an empty ParameterHashtable, store it in a throwaway local, and then return it in parentheses. This is needless noise. Both methods should return the value directly, with behaviour unchanged, to match the same cleanup in the related panels.

In this button-bar class, both getTheDataFor and createUserDataFor create a new ParameterHashtable from an empty String array. getTheDataFor puts it in TheData and createUserDataFor puts it in UserData, and each then returns its local wrapped in parentheses. The locals serve no purpose: they are used once, and their capitalized names go against the usual conventions. I will make each method return the constructed object directly. Each call still gets a fresh, empty table with the same constructor argument, so callers see no difference. I keep the existing comment saying the bar carries no data.

I am not hoisting the empty table into a shared constant. That would make every caller share one mutable object, which changes behaviour. The sibling FrameButtonsPanel classes and panel classes get the same inline-return cleanup, so the pattern stays consistent across them. A test only needs to check that both methods return a non-null, empty ParameterHashtable and a distinct instance on each call.